The deserializer and serializer for the suggested-feedback object call the Jackson parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). A reader cannot tell from these what each call does. That makes the hand-written parsing loop hard to review and easy to get wrong when fields are added. The calls should read with Jackson's standard names, and behaviour should stay exactly as it is. Sibling deserializers are being brought in line the same way, so this file should match them.

Today deserialize checks the parser's current token with h() and, if it is not START_OBJECT, calls g() and returns 0. It then loops on c() until END_OBJECT. In each pass it reads the field name with j(), advances with c() again, and ignores the entry when the token is VALUE_NULL or the name is null. Otherwise it switches on the name's hash code: two cases hand off to DeserializerHelpers.deserialize, two store a string offset built from p(), and the default calls g(). serialize opens an object with g(), writes each present field with a() for the name and b() for string values, and closes with h(). On the parser, g() skips a subtree and h() returns the current token. On the generator, g() and h() mean start and end object. Reusing the same letters on different classes makes the code misleading.

These letters correspond one-to-one to standard Jackson methods. On JsonParser, h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and p is getText. On JsonGenerator, g is writeStartObject, a is writeFieldName, b is writeString and h is writeEndObject. The other parser and serializer classes being updated alongside use exactly this mapping. I will follow it so every file reads the same way.

I am deliberately leaving the FlatBuffer side alone. Calls like flatBufferBuilder.b(...), mutableFlatBuffer.o, n and j keep their current names. Their meaning is less clear-cut, and renaming them would reach well beyond this file. The hash-code switch, its case constants and the helper calls also stay as they are. The only goal here is readable Jackson calls with no change in behaviour, so control flow must not move.

The cases I care about are the ones where the renamed calls carry the logic. A non-object input must still be skipped whole and return 0. A null value must still leave its slot at 0, so serialize later omits the key. An unknown field that holds a nested object or array must still be skipped entirely, or the loop falls out of step. In serialize, the list and the connection are written only when their offsets are non-zero, and the strings only when non-null. That stays as it is. The JsonParser and JsonGenerator types expose these full names as standard Jackson methods, and the sibling deserializers already call them, so no version check is needed.

A round-trip test would pin this down. It should parse an object containing all four known fields, an unknown nested field and a null field, and check the returned offset is non-zero. It should then serialize and check the keys suggested_comments, suggested_gif_query, suggested_sticker_comments and suggested_stickers_upsell_text where they are present, with the null and unknown fields absent. A second case should feed a non-object value and expect 0.